Fragments across the app declare their lazily resolved properties (analytics trackers, parent lookups, resources, animations) through a project-specific `unsafeLazy` helper, which is imported from more than one package. We want these declarations to use the standard library's lazy initialisation instead, without changing behaviour.

Right now P2PSettingsFragment declares `sharedViewModel` with `by unsafeLazy { ... }`, resolving the AnalyticsTracker through `resolveViewModel` on first access. Other fragments do the same, and not all from one place: most import `delegates.unsafeLazy`, but NewTargetEditorFragment imports `app.common.unsafeLazy`. I can't assume those two helpers are identical, so before switching I need to check that each one is really a non-synchronised lazy. If so, swapping in `lazy(LazyThreadSafetyMode.NONE)` keeps the semantics exactly. These properties are only touched from the main thread in fragment callbacks, so skipping synchronisation remains fine.

Per file the edit is small: replace the delegate and delete the now-unused import. Nullable types such as `AnalyticsTracker?` and explicit `Lazy<T>` fields, as in Home2Fragment, still compile as they are. Other call sites probably exist, so I'll search for all of them. Once none remain, I'll see whether the helpers can be deleted. A build plus the existing fragment tests should be enough to confirm nothing changes.